The share popup code in TeacheerInviteActivity does not compile cleanly: the calls that show the popup anchored to the act_web_layout view are rejected as ambiguous. This blocks the build, and with it the screen tests, so it needs to compile again without changing how the popup appears.

Right now, when the share popup is built, it is shown with sharePopup.showAtLocation(findViewById(R.id.act_web_layout), Gravity.BOTTOM, ...). The y offset is 0 when ifKeyOpen is false. Otherwise it is JobPositionView.getNavigationBarHeight(this). findViewById is generic, declared roughly as T extends View. PopupWindow probably has a second showAtLocation overload that takes an IBinder token as its first argument, and it is probably visible to the compiler against the SDK stubs this build uses. Because IBinder is an interface, the compiler can infer T as View together with IBinder, so both overloads fit and the call is ambiguous.

I could pull the anchor into a local View variable, but a (View) cast at each of the two call sites is the smallest fix. The cast pins the parameter to the View overload, so behaviour is unchanged: same anchor, gravity and offsets. The existing comment still holds: the inflated layout must contain act_web_layout. The test that matters is simply that the module compiles. The popup should still open at the bottom in both keyboard states. I'll also check other showAtLocation(findViewById(...)) calls in the project for the same ambiguity.